The feed item accessors used to build the blog comment screen have misleading names. Calls named for a big picture, a small picture and a start time actually supply the blog's title, description and source id. This makes call sites hard to read and easy to misuse. Give them names that match their contents, with no change in behavior.

Right now the click handler in NewsfeedUserBlogPublish$2 builds a BlogCommentModel and passes getBigPic() and getSmallPic() where the model expects the title and description. It passes getStartTime() in the slot for the blog's source id. The values are probably right, but the names describe something else. The comment above the call even names getSmallPic as a model input. I could add correctly named aliases and keep the old accessors. That would leave two names for each field, though, and the wrong ones would keep spreading. So I'm renaming the accessors to match their contents and updating every caller in the same pass.

This handler and its comment need the new names, with the argument order unchanged. The sibling blog, share-link, share-photo and news handlers need the same swap. Any code that fills these fields, or other callers I haven't touched, still needs a check. A test should confirm that the model built on click carries the same title, description, source id and user id as before.